When a PTZ button press on the live preview is cancelled instead of released, for example because a parent view takes over the touch, the repeating PTZ command keeps firing and the camera can keep moving. A cancelled touch should end the repeat and stop the camera, the same as lifting the finger.

In onTouch, the PTZ handling only runs while GetPlayerState(CurrentSelectPlayer) is 1. Inside that block, ACTION_DOWN starts the repeat and ACTION_UP sends MD_STOP for the matching code. ACTION_CANCEL is never checked. So a touch that Android cancels leaves `time` running, and if the player stops playing mid-press, even a normal release never reaches the stop path. onDestroy does not cancel the timer either. I'll treat ACTION_CANCEL like ACTION_UP in the playing branch. I'll also call stopPtzTimer for up or cancel on any ImageButton before the state check, so the repeat ends in every state. Sending MD_STOP still only happens while playing. onDestroy should call stopPtzTimer too.

The test should press a PTZ button, send ACTION_DOWN and then ACTION_CANCEL, and assert that live.time is null afterwards. While I'm in this file, the showname/address string checks use reference `!=` and should use equals instead.